The generic editable form fields service no longer builds against the current type-system APIs. The type path now exposed by type-path object types, and probably the field map's value type, no longer match what this service declares. Editable forms must build again and keep resolving field classes from type paths.

Right now the service iterates `ui.getFields()` with a lambda whose parameter is explicitly declared as `ty_form_UI_field_base`, and for `ty_type_path_object_type` it assigns `getType_path()` straight into a `ty_type_path` before passing it to `se_PPL_type_Java_introspection.javaInterfaceForTypePath`. Both spots probably break because related types are being generalized: `getType_path()` likely now returns a broader path type (a virtual type path type appears elsewhere), and the map's value type may no longer be exactly `ty_form_UI_field_base`.

The smallest fix is to let the compiler infer the lambda parameter and to cast the returned path to `ty_type_path`, since the introspection helper still takes that type. Changing the helper's signature would spread further. The cast can fail at runtime if a virtual path that is not a `ty_type_path` ever reaches this code, and the surrounding try only catches `ClassNotFoundException`. That needs a look. A test should check that a type-path field still gets its Java interface as the field class.